With the "zsxw" company identity, live playback goes through its own separate source class rather than the OWSP protocol source the player uses elsewhere. These devices should be played through the OWSP-based path, so zsxw live view works the same way and is maintained in one place.

Right now, when CompanyIdentity equals "zsxw", MEPlayerCore builds a ZsxwSource as mSourceControl and sets StreamType to 1. I want that branch to build an OWSP-based source instead. I'm not using plain OwspSource directly, even though the imports suggest it, because zsxw devices probably need some behaviour beyond the base class. So an extended OWSP source that still honours SourceInterface fits better: it fills the core's mPacket queue and reports the documented states, such as 1 for playing, 3 for a failed connect, and negative codes for errors.

StreamType stays 1 for this branch, and the rmvod and other branches stay as they are. The ZsxwSource import goes away, and I still need to check whether anything else in the project references that class. A test should pin down that "zsxw" yields the new source type with StreamType 1, and that the other identities still get their existing sources.